The test-print screen crashes if the user leaves it while a label is still being sent to the printer. When the socket reply arrives afterwards, the app hits a null activity. The late success or failure result should be ignored quietly once the screen is gone.

In `SelectTestPrinterFragment`, the `sendSocket` callbacks `onSuccess` and `onFailure` run on the socket's own thread. That is why both call `getActivity().runOnUiThread(...)` to dismiss `pd` and update the screen. If the fragment has been detached by the time the printer answers, for example because the user navigated back or the activity was destroyed, `getActivity()` returns null. The call then throws a NullPointerException on that background thread.

My plan in both callbacks is to read `getActivity()` once into a local `Activity`. If it is null I return early, and if not I post the same Runnable as before. Reading it once also avoids a second `getActivity()` call that could return a different value. Checking `isAdded()` instead would still leave a window in which the activity becomes null between the check and the call. I need an `android.app.Activity` import. One edge case remains: when I bail out, `pd` is not dismissed, so I should probably confirm that its window goes away with the destroyed activity. A test should fire each callback after the fragment is detached and expect no crash.